DocumentReaderApi carries small bits of needless ceremony. It has temporaries that are assigned once and used on the very next line: the Gson builder in the constructor, the Base64 image string passed to the MRZ server request, and the encoded string in the bitmap helper. As part of a wider readability tidy-up across the capture and validation screens, these should read more directly, with no change in behaviour.

Right now the constructor builds a GsonBuilder into a local and then calls create on it. processVideoFrame encodes the frame into imagebytes only to hand it straight to Get_Mrz_Values_From_Server. getBitMapBase64String stores the encoded result in imgString before returning it. None of these locals is read again or adds meaning, so I can inline each one: create the Gson directly from a new builder, pass getBitMapBase64String(frame) as the argument, and return the Base64.encodeToString result directly.

The order of evaluation stays the same except that ApiRequest.instance() now runs before the frame is encoded. The frame is still encoded before the request is issued, inside the same null check, and the JPEG quality and NO_WRAP flag are unchanged, so the server gets identical bytes. I'm leaving the Get_Mrz_Values_From_Server name alone because other code probably depends on it. Since this is pure refactoring, the test to keep is that getBitMapBase64String produces a single-line Base64 JPEG for a known bitmap, and that processVideoFrame still sends that string.